The activity views have a shared helper for normalizing member names, but nothing for two other common needs. They cannot easily check whether a URI shared into the app can actually be opened and read. They also cannot find the view-model store owner for a view inside a view tree. Both checks should be available alongside the existing helper.

Today ActivityIcons only has normalize, which lower-cases a name with Locale.ROOT so mention lookups don't depend on the device locale. For shared URIs, a permission or existence check alone isn't enough. The dependable answer is to open the stream through the ContentResolver and read a byte. So canRead opens the URI with try-with-resources, returns false if the stream comes back null, and treats any exception as unreadable. An empty stream still counts as readable, because the read result is not checked.

For the view-model owner, I'll use ViewTreeViewModelStoreOwner.get. It already walks up the parents and returns null when nothing is set, so I need no manual traversal. This matches the lifecycle and saved-state lookups that sit in their own classes. The class comment needs to describe both helpers. Tests should cover these cases: a readable URI, a URI whose openInputStream returns null, a URI whose open throws, and an owner set on a parent view versus no owner at all.